The dispatch lambda's channel-cancel branch goes through a helper in the shared static class `og.c_2`. That class is meant to hold only null-safe equality for the billing classes. Channel cancellation should be done directly where it is needed, without that detour, so the helper class stays narrow.

At present, when `DispatchLambda` hits case 24, it casts `state` to the aliased `ByteReadChannel` (`h0_2`) and passes it to `og.c_2.r`. That method only forwards to ktor's `ByteReadChannelKt.cancel`. The indirection adds nothing. It also ties this networking dispatcher to a helper class whose doc comment lists an unrelated mix: null checks, a serializer, a Result check and channel cancel. I want to call ktor's `cancel` extension on the channel directly and drop `r` from `c_2`. That also lets `c_2` lose its ktor imports and keep only `o`.

The file already imports `kotlinx.coroutines.cancel`, so I need an explicit `io.ktor.utils.io.cancel` import. With it, the no-argument call on a `ByteReadChannel` should resolve to the channel extension rather than the coroutine-scope one. That is worth confirming by compiling. Behaviour should not change, because `r` just called the same function. Before removing `r`, other callers still need a search. A test should check that dispatching case 24 leaves the channel cancelled.